The crop screen crashes or fails to open when the picture passed to it is large, because the whole bitmap rides along in the launch intent. Callers of the crop contract should be able to hand over any size of picture and get the crop screen reliably. The picture should also survive the screen being recreated, for example on rotation, without needing the image paths.

Right now `CropContract.createIntent` puts the `Bitmap` straight into the intent under `KEY_BITMAP`, and `onCreate` reads it back with `getParcelableExtra`. A full-size bitmap serialised into an intent can easily exceed the binder transaction limit, so the launch can fail outright. The same extra would also be parcelled again whenever the activity's state is saved. My plan is to stop putting the pixels in the intent and pass them in-process through `BitmapCache`: the contract stores the bitmap under `KEY_BITMAP` and launches a plain intent. `onCreate` takes the bitmap back out with `remove`, so the cache does not keep a reference to a large bitmap after the screen has it. Because removing it means a recreated activity finds nothing there, the fallback is `viewModel.sourceBitmap`, which outlives recreation. After that comes the existing decode from the first entry of `imagePaths`.

I still need to check that `sourceBitmap` is actually assigned from the resolved bitmap later in `onCreate`. Otherwise rotation silently drops to the path branch, or shows nothing when launched without paths. If the process is killed, both the cache and the view model are gone. Only the paths fallback helps then, which is acceptable. Tests should pin down these cases: a large bitmap opens without crashing, the cache entry is cleared after the first read, rotation keeps the same picture, and launching with only `args_pathList` still decodes from disk.